The code that stores and loads the saved language list, and a few shared helpers, uses misleading names. The JSON for the list is held in variables named as if it were a user object, and some helpers carry unexplained "2" suffixes. Rename these so the code says what it holds, without changing behaviour.

Right now saveLanguageList turns the list into JSON in a variable called userObj. getLanguageList reads it back into userString. The data is neither a user nor an object but the serialized language list, so I am renaming both to languageListJson. This is purely a rename. The "gglanguageList" key stays the same, so lists saved earlier still load. The Gson TypeToken and the blank default also stay, so the empty-string path behaves exactly as before. The log line still says "getUser:"; I am leaving its text alone in this pass.

The same cleanup also touches other places. In PreferenceUtils, contains2 and getString2 become contains and getString, and every caller has to follow. Both PDF activities call them, and I still need to check for other callers across the project. A test should save a list of languages, read it back, and confirm the round trip still works under the unchanged key.